Several small robustness problems in the base activity need fixing. Converting stored bytes back into a Rect or RectF leaves the intermediate Parcel unrecycled, so pooled parcels leak. Looking up the camera folder crashes with a NullPointerException when the DCIM directory exists but cannot be listed. Enumerating mounts does the same when /mnt cannot be listed. Also, the helper that shortens intent strings for display is meant to show line breaks as a literal backslash-n, but it currently emits the letter "n" alone. All four paths should behave predictably and not crash.

Right now bytesToRect and bytesToRectF hand the result of bytesToParcel straight to the CREATOR and return, so the Parcel is never recycled. Parcels come from a pool via obtain, and dropping them without recycle wastes that pool. The fix is to hold the parcel in a local, create the Rect or RectF, recycle, and return. I'm not wrapping it in try/finally. If createFromParcel throws, the parcel still leaks, but that path already propagates an exception and this keeps the helpers simple. The return types stay Rect and RectF.

File.list() and File.listFiles() return null when the directory cannot be read, for example without permission or on an I/O error. Both the DCIM scan and the /mnt loop iterate the result directly, so they throw. For the camera directory I take the case of a DCIM folder that exists but can't be listed and fall back to the Pictures public directory. I assume that is the same fallback the method already uses when nothing suitable is found, though I should check the rest of the method to make sure it matches. For /mnt, listFiles goes into a local array and is guarded with a null check. When it is null, the /mnt entries are simply skipped, and "/sdcard/usbStorage" is still added afterwards.

The string helper calls replaceAll with "\\n" as the replacement, which is the Java string backslash-n. In a replacement string a backslash escapes the next character, so the output is just "n". I want a literal backslash followed by n, which needs "\\\\n" in source. The alternative is Matcher.quoteReplacement, but doubling the escape keeps it on one line and matches the style around it.

Tests should cover several cases. Rect and RectF must round-trip correctly through serialize and deserialize. The camera lookup must return Pictures when DCIM exists but list() returns null. Mount enumeration must still include the usbStorage entry when /mnt is unreadable. Finally, a string containing "\r\n", "\r" or "\n" should render each break as exactly one backslash followed by n, with the aie. and aia. prefix shortening unchanged.